There is no way to look up one scheduled message by its thread and id. Today the only query returns every message in a thread, so a caller has to fetch everything and filter it itself. That matters when a single scheduled message has to be opened, edited or sent.

Right now `getThreadMessages` acquires a `RoomSQLiteQuery` with one argument, binds the thread id, asserts it is not in a suspending transaction, and runs the cursor through `DBUtil.query`. The cursor-to-`Message` mapping that follows is written out inline for that one query. If I add a second query by copying the method, I duplicate that whole mapping. Instead I'll move acquire, bind, query and read into a private `select` that takes the SQL and a varargs of longs. It sizes the statement by `args.length` and binds each value at position i + 1. `getThreadMessages` then becomes a single call to it.

The new lookup filters on `thread_id`, `id` and `is_scheduled = 1`, and returns the first row, or null when nothing matches. Callers must handle the null case. A test should cover three cases. A scheduled message comes back. A message with the same id that is not scheduled, or that sits in another thread, gives null. `getThreadMessages` still returns every row of the thread.